Two tests for the Mine tab reach their target screens through resource ids such as R.id.O7 and R.id.U9. Those names are unclear and say nothing about what a user sees. The tests also never check that the hub shows only the entries the active flavour wires. They should open screens by the label the user taps, such as "我的铃声" or "常听铃音". The season-member case should also confirm that another flavour's tool, "房贷计算", does not show on the hub.

Today the test class has an `open` helper that clicks a view by id and then starts the activity that shadowOf reports as next started. The ring-sheet and frequent-ring tests call it with R.id.O7 and R.id.U9. Those ids are unclear, so a reader cannot tell which entry is tapped. The tests also stay silent about what the hub actually displays, so a flavour showing the wrong set of entries would go unnoticed.

I want an overload of `open` that takes a word. It clicks whatever control shows that text via Screen.click on the decor view, then starts the next intent the same way the id version does. Matching on visible text mirrors what a user does. It also survives id renames, and it fails loudly if the label is missing for the current flavour. I keep the id-based helper because other tests probably still use it.

In the season-member test I capture the hub from tab() before opening anything. I then assert that "房贷计算" is not among Screen.texts of the hub. This pins down that the hub does not render "房贷计算", another flavour's tool. After that I open "我的铃声" and check that the result is MyBillActivity. The permanent-member test opens "常听铃音" and still expects UsuallyRingActivity. One edge case still needs a look: Screen.click must find a unique match. If a label appears twice on the hub, the click could hit the wrong control.